When the server answers with an error status, screens such as the home feed, users, post detail and paged lists crash or hang instead of showing the connection-error retry controls. Searching the home feed can also mix feed pages into search results. Both should behave predictably.

In the fragments, each Retrofit onResponse dereferences response.body() with !!. An unsuccessful HTTP status gives a null body, so the screen throws instead of reaching the onFailure path that shows btn_error_connection and txt_error_connection. The home fragment probably does the same and still needs a look. The fix I prefer is to turn a missing body into a call to onFailure with the HTTP code. That reuses the existing error handling rather than adding a separate branch for error statuses. Callbacks that arrive after the fragment's view is gone should return early. The users list also has to be made visible again once a search succeeds.

For the home screen, the tests should cover a few things. Under answerAllWith(500), the retry controls appear. Typing a search while in the error state keeps the error text visible. After a search returns two posts, scrolling to the end must not append feed pages. Clearing the search must reload the feed from its start: 20 items, then 25 after scrolling.